The closure classes for the church search screens declare their function supertypes inconsistently: some use the JVM `Function0` interface, others receiver-style types whose `invoke` takes the scope as an ordinary parameter. They should all use plain Kotlin function types, with behaviour unchanged, so they read consistently.

Here `DescriptionPageDescriptionUIClosure2x3x4x2x1x1x1x1x1` implements `Function0<Unit>` through an explicit `kotlin.jvm.functions` import. That is a JVM-level interface, not the idiomatic way to write a no-argument callback. The sibling closures have a related mismatch. They declare receiver types such as `@Composable LazyItemScope.() -> Unit` or `BoxScope.(Modifier) -> Unit`, yet each overrides `invoke` with the scope as its first ordinary parameter. I write each supertype as the plain function type its `invoke` already has: `() -> Unit` here, and `(LazyItemScope, Int) -> Unit` and similar elsewhere. The alternative is to keep the receiver form and rewrite every `invoke`, which touches far more code for no gain.

The `invoke` body here stays untouched, including the rule that a non-empty `utils.country_search_value` wins over device location. Only the supertype and the now-unused import change. Kotlin lets values of function types with and without a receiver stand in for each other, so call sites passing these objects to receiver-lambda parameters should still compile, but I still need to check them. A test should pin down that the project compiles and that this callback still prefers the country search when it is set.